The banner and activity-result code in HomeFragment and the banner click and page listeners is hard to read. It has redundant double parentheses around casts and literals, parameters named i, i1 and arg, and Intent variables declared on one line and assigned on the next. We want it cleaned up for readability, with no change in behaviour.

In HomeFragment the banner setup calls setCurrentItem((50000)) and wraps the Integer casts from bannerIds in an extra pair of parentheses before passing them to bannerViews.get and radioGroup.check. onActivityResult takes parameters named i, i1 and intent, which say nothing about what they are. BannerPageListener.onPageSelected has the same doubled parentheses and a parameter named arg. BannerItemClickListener and AdClickListener each declare an Intent and assign it on the following line. None of this is a bug, but it slows down anyone reading the banner logic.

My plan is to drop the extra parentheses but keep the explicit (Integer) casts. Those casts turn the raw bannerIds elements into the Integer values passed to get and check, so they stay untouched. I'll rename the onActivityResult parameters to requestCode, resultCode and data, which match the framework's naming, and pass them through to super unchanged. In onPageSelected I'll rename arg to position and use it for both the modulo index and the BannerItemClickListener constructor. I'll merge each Intent declaration with its assignment. This is purely a readability cleanup, so no new tests are needed. The existing banner behaviour should be confirmed unchanged: starting at item 50000, radio selection following the page, and clicks opening AdvertisingActivity with the right URL.